On the model file print screen, tapping a row in the print-settings list (for example the quality/layer-height row) only dismisses the settings popup if one is open. It never opens a popup for that row, so users cannot change the layer height or other settings before printing. A tap on a row should open the settings popup for that item. A choice confirmed there should become the current config, and the slice job that is sent afterwards should carry the chosen process. The end-to-end print test should cover this path.

Right now `cfgSetAdapter` in ModelFilePrintActivity is built with a lambda that ignores the tapped item and only calls `cfgPop?.dismiss()`. The comment on it says the same: picking an entry closes the config popup if one is showing. Nothing on the row path ever shows a popup, so a user tapping the quality row gets no response. `currentCfgParam` then stays at whatever was loaded, and the slicer payload always uses the default process.

I'm swapping the lambda for a dedicated `CfgSetAdapterClickHandler(this)` that takes the activity and opens the config popup for the tapped item. I could put more logic inline in the lambda, but a separate handler keeps the adapter construction short. It also gives the popup-opening code, which needs the activity's fragment manager, `cfgPop` and `currentCfgParam`, one place to live. I still need to check that the handler assigns `cfgPop`, since the confirm button is looked up through it. I also need to check that confirming actually writes the new process into `currentCfgParam` and doesn't just close the popup.

For the test, I'm extending ModelFileJobsTest rather than writing a new one, because the print flow it covers already ends in a slice job. After the printer and model are ready, the test waits for the first view holder in `rvCfg`, records `currentCfgParam?.process`, and clicks that row. It then waits for a QualityCfgFragment whose `recyclerView` has more than one child, and clicks the last child so the choice differs from the current one. It idles the main looper for a second and clicks `tvConfirm` on `cfgPop`. It asserts that the process is non-null and differs from the value recorded before. After printing, it asserts that the slicer payload contains `"process":"<current process>"`, which pins the choice through to what the server receives. One risk is that the last entry might already be the selected one. The "different from before" assertion would catch that, and I'd then need another pick strategy.

The looper idles are there because the popup and the fragment settle asynchronously under Robolectric. The second idle before tapping `tvPrint` lets the popup dismiss so it doesn't swallow the click. The ConfirmPopup fallback to default sure/cancel text when callers pass null is a related edge case. The confirm button in this flow may depend on it, and the PrintJobsTest assertion that the confirm text is non-blank guards that side.